The refund application screen, used for both seven-day no-reason refunds and after-sale refunds, no longer builds against the current shared libraries, view model and refund data model. Its calls use member names and signatures that these dependencies no longer provide, the same breakage seen across the trade module's other screens. The screen needs to compile and behave as it does today: it should show goods and refund details, pick and upload voucher photos, let the user choose a reason, record tracking events and submit the request, with the same split between the no-reason flow and the after-sale flow.

The activity renders one list item through a pull-load helper. It binds goods info and refund info from `NoReasonRefundData` and fills small adapters for the photo slots, the refund description lines and the reason dialog. It opens the album picker and listens for the picked photo under the `no_reason_refund_photo_success` event key. On submit it uploads the files through `OSSUtils` and calls `savceNoReason`. Every one of these touches goes through an API whose shape has moved. Adapters use `addAll`. The view model is read through properties `isNoReason` and `showLoadingEvent`, and a setter `setSelectReason`. The data class fields carry `raw` prefixes. The title bar child is `tvTitleName`. The list is attached with an `addBindingItem` extension. Tracking uses `RouteUrlBuilder` and `setParams`, and the alive check goes through `ActivityUtils`.

I am bringing each call in line with what the dependencies offer now, and I am keeping the logic the same. The adapters fill through `addData`. `isNoReason()` and `showLoadingEvent()` become function calls, and the reason is assigned to the `selectReason` property. The goods fields become `goodsInfo?.goods_name`, `attr_name` and `goods_image`, and the refund fields become `refundAmount`, `refundInfo` and `exampleImg`. The picker builder uses `setEventName`, `setPhotoMax(1)` and `launchSelectPhoto`. The event key string must stay identical, because the comment notes that `onResume` and `onSubscriberDataChanged` depend on it. Tracking switches to `RouteUrl.newBuilder()` with `setTrack(RouteUrl.TrackParams.newBuilder()...)`, the same form the other trade screens are moving to. The list attaches with `QuickPullLoadAttacher.attach(mBinding.flContainer, mViewModel, ...)`, and the title is set on `titlebar.searchBar`.

I prefer this to wrapping the old names in compatibility shims. The sibling activities and dialogs are migrating to the same surface, and an adapter layer kept for one screen would drift. For the alive check, `ActivityUtils` is gone. `CancelReasonFragment` uses `com.blankj.utilcode.util.a.d(...)` in its place, so I do the same here and drop the import. The name is unclear, but it is what the module already relies on.

A few spots need care beyond renaming. `refundInfo?.desc` can be null, and `addData` probably wants a non-null list, so I pass `?: emptyList()`. Before, the nullable value went straight through. The upload callback's `onSuccess` now takes `List<String>` rather than `MutableList<String>`. `subList` still works on it, and the existing path-count check runs first, so in the no-reason branch `subList(0, 1)` and `subList(1, paths.size)` keep their meaning. The reused desc adapter is cast to `NoReasonActivityDoTransactionConvertClosure1x2` rather than to a generic `BindingQuickAdapter<String>`. That drops an unchecked generic cast and matches the class the fallback creates. `CustomDialog.Builder` now needs its binding type, so I pass `TradeDialogRefundCertTemplateBinding` and import it. The loading observer is the same, and the apply-success observer becomes `NoReasonActivitySubscribeUIClosure2`.

Other files change alongside this one, and the view model is one of them. I still need to check that `isNoReason()`, `selectReason`, `images`, `images2`, `addImagePosition` and `observerApplySuccessLD()` exist there with the types I assume. I also need to check that `NoReasonRefundData` exposes the snake_case goods fields.

The first test is a clean build of the module. Then I want checks for both flows. In no-reason mode the desc and tips are hidden and the price comes from `refundAmount`. In after-sale mode the label falls back to "退款金额" when there is no title, and a null desc neither crashes nor adds rows. A picked photo must arrive under the unchanged event key and land in `images2` for slot 0 and in the reasons list otherwise. On upload, no-reason splits the first path from the rest, after-sale sends all paths, and the tracking events still carry `example` and `submit` as their blocks.